The test that drives the AppsFlyer manager ends its wait once the level_up and tutorial_done events show up in the SDK log. It does not wait for the cross-promo click parameters, so later checks on them can run too early and fail at random. The wait should cover those parameters too.

Right now the test fires several calls in a row, ending with LLAppsFlyerTrackCrossPromoClick("com.other.game", "spring", ...), which passes the key arrays source/slot and the value arrays menu/2. Then waitFor polls sdkLogged only for "sendTrackingWithEvent: level_up" and "sendTrackingWithEvent: tutorial_done". The SDK probably logs asynchronously, so the cross-promo click can be logged after both event lines. Any assertion on the click parameters further down would then race the log. The fix is to make the wait condition also require "&source=menu" and "&slot=2", which are the query fragments the click's key/value pairs should produce.

I could instead add a second waitFor just before the cross-promo assertions. One compound condition keeps a single synchronisation point, though, and it still fails through waitFor's timeout if the parameters never appear. I still need to check that the URL really appends these pairs with "&", and that the later assertions match these exact strings. The existing assertTrue checks for level_up and tutorial_done stay as they are.